The history details presenters and peers take their selection argument as a generic `Bundle2`. That type says nothing about what the value holds. Readers cannot tell it is the history navigator's selection, and the compiler cannot stop the wrong bundle from being passed in. These classes should state the selection type they actually expect.

Right now `SleepBedtimeDetailsPresenter` keeps its `selection` field as a `Bundle2` and takes the same type in its constructor. That type is too broad to tell anyone what the value is. Sibling classes do the same with `Bundle2`: `SleepDurationDetailsFragmentPeer`, `MetricDetailsFragmentPeer`, `StepsDetailsFragmentPeer`, `HeartPointsDetailsFragmentPeer` and `SampledMetricHistoryFragmentPeer`. The sampled metric peer gets its value from `navigationState.getSelection()`, so I will give the field and the constructor parameter the specific `HistoryNavigatorSelection` type and do the same across those siblings. Keeping `Bundle2` with a comment would not let the compiler catch a mismatched argument.

Only the declared types change here. The constructor still builds `SleepBedtimeDetailsCallback(this)` before the other fields are assigned. That ordering should stay as it is, because the callback only reads the fields when it is invoked. Everything that constructs the presenter, and probably the callback that reads `selection`, has to agree on the new type, so the injection or factory sites still need a look. A test should build the presenter from a real selection and confirm the callback reads the same value back.